The music service misbehaves in several ways. After a local-file source fails, the fallback remote track cannot be set on the player. When every attempt fails, the service still calls start on a player that was never prepared. Every play request leaks a file stream and an old, unreleased MediaPlayer. If the system restarts the service with no Intent, it crashes. Playback should start only from a properly prepared player, and failed attempts should quietly stop. A sticky restart should be harmless, and no file handles or native players should pile up over time.

In the playback routine, a local file is opened with openFileInput and its descriptor goes to setDataSource with offset 0 and the stream's available() length. The stream is never closed. An IOException there falls back to a fixed remote URL and calls setDataSource on the same player without resetting it. Since setDataSource has already been tried, that second call is probably invalid in whatever state the player is now in. Every other catch only prints the stack trace and falls through to `paused = false; player.start()`, so start runs on an unprepared player. In onStart, the old player is dropped by setting it to null, without releasing it, and getExtras is called on an Intent that can be null on a sticky restart.

I'll close the stream in a finally block around setDataSource. The player keeps its own copy of the descriptor, so closing is fine whether the call succeeds or throws. I'll add player.reset() before the fallback setDataSource so the player is back in idle. I'll also make every failure path return, so that the flag change and start() run only after a successful prepare. I'd rather return early than add a "prepared" boolean, because the catch structure already marks exactly which paths failed. In onStart I'll guard for a null Intent, which leaves the state unchanged like a start with no extras. I'll release the old player rather than just dropping the reference. The code right after that assigns a new MediaPlayer, so the stale reference doesn't matter.

It's worth checking whether anything else, such as onDestroy or the stop and pause handlers, uses a player that might now be released or unprepared. Tests should cover these cases. A failing local source should end up playing the fallback URL. A double failure should never call start. onStart(null, …) should not throw. Repeated starts with extras should release each earlier player.